The Supabase connection code is hard to follow because several names say nothing about what the thing does, or say something wrong. The URL cooldown map on the client cache is called `target`. The factory method that builds a Supabase client is named `buildRequest`. Top-level suspend helpers use capitalised names such as `DisconnectFromSupabase`, `ResetAction` and `RefreshAction`. In server selection, the previous URL is held in a local called `currentCache`. Rename these so each name states its purpose and follows Kotlin conventions, so readers can reason about failover without tracing every call. Behaviour must not change.

Right now `ClientCache.target` is a `ConcurrentHashMap` from URL to the time of its last failure. `recordUrlTimestamp` fills it, `ensureClient` copies it into `cachedTargetsMap` before calling `ServerHelpers.selectHealthyServers`, `connectClient` removes the URL after a good connect, and the credential change clears it. None of this says "failure times", and the local names `currentCache` and `cachedTargetsMap` make it look as if clients are being cached, when one is simply the last working URL and the other is the cooldown map. The comment on `ClientCache` already says "URL -> time of its last failure", so `failureTimes` fits. In `ensureClient` I will call the locals `previousUrl` and `cooldowns`.

`SupabaseClientFactory.buildRequest` returns a `SupabaseClient`, not a request, so I am renaming it `createClient`. That matches `createSupabaseClient`, which it calls. The top-level helpers start with a capital letter, which makes them look like types. `DisconnectFromSupabase` becomes `disconnectFromSupabase`. `ResetAction` only evicts pooled connections after an account or SOCKS change, so `resetPooledConnections` says what it does. `RefreshAction` calls `SupabaseManager.ensureClient`, so it becomes `refreshConnection`. Some other options came up: I could give `ClientCache` methods that hide the map, or fold `ResetAction` into its one caller. Both would change the structure, and this should be a rename only. So I am keeping the public map and the thin alias.

Every use has to change with the definitions. In this file that means the selection call and the health-check path (`HealthCheck(previousUrl)`, `connectClient(previousUrl)`, `recordUrlTimestamp(previousUrl)`), plus the `buildRequest` call and the `remove` in `connectClient`, the `clear` and the `ResetAction` launch on credential change, the `scope.launch` in the URL-drop path, and `scheduleRefresh`. The comment near the drop path names `DisconnectFromSupabase`, so it needs the new name too. Any other callers, such as tests or other modules that touch `clientCache.target`, `buildRequest` or the old helper names, still need a search, because they will fail to compile until they are updated.

The edge cases are only about keeping behaviour the same. The snapshot passed to selection must still be a copy made with `toMap()`, so changes made during selection stay invisible. The previous URL must still be tried first only when it is non-null and first in the ordered list. A failed health check must still record a timestamp. `disconnectFromSupabase` must still be launched without being awaited.

For tests, nothing new in behaviour needs checking. Existing tests should still show four things: a failed health check writes the URL into `failureTimes` with the config clock's value, a successful `connectClient` removes it, a credential change empties the map, and `selectHealthyServers` gets the snapshot and previous URL as before. It would also help for a test to build a client through `createClient` with a fake or real `OkHttpClient`.